The deal-product code uses names ending in a stray "1": fields item_id1 and item1, getters getItem1 and getItem_id1, and locals like quantity1 in the special offer parsing. These suffixes carry no meaning and make it hard to tell a product's quantity from an attribute's. Names should match the JSON keys they come from and say which object they belong to. Behaviour must not change.

In the special offer parser, each entry of deal_products is read into locals item_id1 and item1. item1 is appended to a comma-joined description ("Naan", then "Naan,Dal"). Then each attribute's "quantity" goes into quantity1, even though a product-level quantity local also exists in the same scope. The "1" suffix tells a reader nothing. It makes the two quantities look like variants of one value when they belong to different objects. DealProductModel repeats the pattern with item_id1 and item1 fields and their getters and setters, and DealDetailAdapter calls getItem1 to set the deal title.

I'll give the model the plain JSON key names: item_id, item, getItem_id, getItem and the matching setters. The parser locals get owner-prefixed names instead: product_item_id, product_item and attr_quantity. The prefix matters there because product-level and attribute-level values sit side by side. The constructor keeps its argument order, so only names change. Every caller of the old accessors has to move at once, or the build breaks; the adapter is one I know of, and I still need to search for any other use of getItem1 or getItem_id1. No runtime behaviour changes. A check should confirm that the description string and the adapter's title text come out the same as before.